The fixed deposit top binding calls its data binding base class and LiveData through short, cryptic names such as u(), d(38), C(), l(), s() and e(), and casts the observed loading state to an unclear androidx.lifecycle.C_2 type. This is hard to read and review, and it does not line up with the standard data binding and lifecycle APIs the other bindings are moving to. The class should use the standard names (invalidateAll, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings, getValue, MutableLiveData), and its binding behaviour should stay exactly the same.

Right now the constructor builds the refresh listener with source id 2 and the click listener with id 1, then calls u() to mark everything dirty. The view model setter ORs bit 2 into dirtyFlags, calls d(38) and then C(). l() reads the loading LiveData through e() and unboxes it with safeUnbox, so a missing view model or a null value turns the refresh indicator off. s() reports whether any dirty bits remain. u() sets dirtyFlags to 4 and calls C(). onFieldChange casts slot 0 to C_2 before passing it to onChangeViewModelLoadingState. From how they are used, these short names plainly stand for the base class's invalidateAll, notifyPropertyChanged, requestRebind, executeBindings and hasPendingBindings, for LiveData.getValue, and for MutableLiveData.

The fix is a renaming that keeps behaviour, not a rewrite. Every override has to match the real ViewDataBinding signatures, or @Override stops compiling. So executeBindings stays protected, and hasPendingBindings and invalidateAll stay public. The dirty-flag values stay as they are: 2 in the setter and 4 in invalidateAll. Property id 38 stays too. I am not touching the listener wiring or the source ids, because the handlers do not branch on them. The cast and the parameter type in onChangeViewModelLoadingState both become MutableLiveData. Any import of C_2 in this file probably needs a look so that it is not left dangling. The sibling bindings, FixedDepositBinding, DepositDetailsBindingImpl and EmailAddressUpdateBinding, get the same renaming so that the whole set compiles against one base API.

Because the logic is meant to be unchanged, a test should pin the existing behaviour. After construction or invalidateAll, hasPendingBindings is true. After executeBindings runs with a null view model, or with a null loading value, the refresh indicator is off. With the value true, the indicator is on. Setting the view model notifies property 38 and leaves bindings pending. A change to the observed loading LiveData goes through onFieldChange slot 0 and schedules a rebind.